The status bar setup in the Xianwan webview activity is written as a chain of terse, unclear calls on ImmersionBar (C1, f1, C2, B2, Z, c0, O0, o2, s2, P). Nobody can tell what each branch does to the status bar, the navigation bar or the font colour, and the code is hard to maintain or check against the library's builder API. The same call chains should be written with the library's readable method names. Every branch, in both updateStatusBar and the setup code, must look exactly as it does today.

Two places in this activity configure ImmersionBar. updateStatusBar picks one of five chains based on statusBarDark, hideTitle and whether statusBarColor is set. The setup block near the webview settings picks one of three chains based on hideTitle and statusBarColor. All of them start with ImmersionBar.with(this or activity), then call short methods such as C1, f1 and C2, and end with O0. The arguments show what the methods are: colour resources, a boolean with a 0.5f alpha, a colour string with 1.0F. The names show nothing.

The project probably also needs to build against the ordinary ImmersionBar API. Related activities use the same chain. Some of them import a class named h_2 and create it through X2. Those should move to ImmersionBar.with and the readable methods too, and they still need a look. In this file the entry point is already with(...), so only the chained calls change.

I rewrite each call one for one and keep the order. C1 becomes reset. f1 becomes navigationBarColor. o2 becomes statusBarColor with a resource id. s2 becomes statusBarColor(String, float). C2(true, 0.5f) becomes statusBarDarkFont(true, 0.5f), and B2(false) becomes the one-argument statusBarDarkFont(false). P becomes fitsSystemWindows. Z becomes flymeOSStatusBarFontColor. c0 becomes fullScreen, and O0 becomes init. I could also pull the repeated chains into a shared helper. I don't: the branches differ in small ways (with(this) against with(activity), dark font on or off, whether fitsSystemWindows is set), and a helper with flags would hide those differences. This change should only rename calls, so that a reviewer can check each line against the line it replaces.

The edge cases are the overloads. statusBarColor has to get the String plus float form where the code passes statusBarColor and 1.0F, and the int form where it passes R.color.white. statusBarDarkFont takes two arguments where a 0.5f alpha is given and one where only false is given. Choosing the wrong overload would compile but could drop the alpha or treat a resource id as a colour value. The hideTitle branches must keep leaving out statusBarColor and fitsSystemWindows. The title is gone and the page draws under the bar, so adding them by accident would shift the layout. I also keep whether each chain uses this or activity as it is.

Other files need the same work: the activities that use h_2 and X2, and their imports. Any other caller of the short names has to be found across the project. A clean compile is the first check, because a missed short name will fail to resolve. After that, a test or a manual pass should run through each branch: dark and light status bar, hidden and visible title, statusBarColor set and empty. For each one it should confirm the status bar colour, the font darkness, the white navigation bar, and whether content sits below the status bar, all matching today's behaviour.